When the channel configuration (the "kanal" response) loads, the explore sections it describes are not reliably kept in the content database. The explore tab builds its boxes from those stored rows. Each load should save the sections in server order, with their content type, sort and position. A repeated load must replace the earlier rows, not add to them, so the explore tab never shows duplicate boxes.

Today the test setup builds `ServiceRepository` with a fresh `MemoryContentDatabase()` passed inline, so no test can inspect what the repository writes after `getKanal()`. I'll keep that database in a field and pass the same instance in, so a test can read `database.explore` directly. Then I need to check how `getKanal()` handles the explore sections from the stub server's kanal response. It probably either skips them or appends them on every call. I'll make it persist the sections through the content database and replace the existing set each time. A plain insert would let duplicate rows pile up across refreshes.

The test should call `getKanal()` twice and then assert exactly five rows, titled "Video Pendek", "Terpopuler", "Event", "Kolom", "Berita Pilihan", in that order. If appending survived, the second call would double the list. It should also fix one row's field mapping. The second entry should carry content type "teks", sort "terpopuler" and position "1", which catches swapped or dropped fields. I still need to confirm that `MemoryContentDatabase` exposes `explore` and supports a replace-all write, and that `ContentDatabase` has a matching operation.